The class that coordinates protection providers is still called RegionManager2. The name reads like a leftover second draft, and it does not say what the class does. It registers protection integrations such as Lands, BentoBox and SuperiorSkyblock, answers region lookups for creation checks, and receives their unclaim and untrust events. Give it a name that describes that role. Every integration and every caller should refer to it by the new name, so the codebase reads consistently and new contributors are not left guessing what the "2" means. Behaviour must not change.

Right now every protection integration reaches the central coordinator through RegionManager2.getInstance(). The Lands integration uses it to forward chunk deletes (only for the DEFAULT unclaim type), land deletes across all containers, and selection unclaims via onEvent. It uses onEventFor with a target UUID when revoking trust. The abstract ProtectionIntegration registers itself through registerProvider and declares getType2() as returning the nested ProviderType enum. CreationCheck filters out SERVER providers when it collects regions. All of this works. The only problem is the name: "RegionManager2" does not describe the class, and the trailing 2 suggests a competing first version.

I'm renaming the class to ProtectionManager and keeping it in the same package, me.selsarel.upgradeablespawners.core.integrations. The static instance field, getInstance(), both constructors and the nested ProviderType all carry over unchanged in shape. I'm not keeping a deprecated RegionManager2 subclass or alias. It is an abstract class holding a singleton that the constructor assigns, so a shim would complicate construction for no benefit unless outside code depends on the old name. That still needs a look before I drop it.

The rename has to reach everything. That includes the imports in LandsProtection, and the separate import of the nested ProviderType there. It also covers the SuperiorSkyblockHook and BentoBoxProtection call sites and return types, ProtectionIntegration's abstract getType2() signature and register(), CreationCheck, and several other classes that import RegionManager2.ProviderType directly. Beyond those, the concrete subclass that extends the manager and any place that constructs it will break if missed. I'll search the whole project, including any reflective or string-based references and config or log text that mentions the old name. I'm leaving getType2() as it is, since renaming it would widen the change past its purpose.

This is a pure refactor, so the thing to pin down is that nothing moves behaviourally. The project should compile with no remaining RegionManager2 references. A Lands ChunkDeleteEvent with a non-DEFAULT unclaim type should still do nothing. LandDeleteEvent should still trigger one onEvent per container. Trust revocation should still route to onEventFor with the target UUID, for whole lands and for areas alike. ProtectionManager.getInstance() should return the instance the constructor set, and provider registration should still reach it.